When a snippet's image data has no real viewport height or width, the image in this snippet can end up with a nonsense size and render wrongly. An unset dimension should fall back to the default image size, while valid dimensions keep being applied.

Right now the resize block reads viewportHeight and viewportWidth from snippetData's imageDimensionInterface. It uses the default image size only when that chain yields null. The dimension values are probably Int.MIN_VALUE when nothing was configured. That value is not null, so it skips the elvis fallback and goes straight into the ConstraintLayout params as the height or width, which breaks the layout. Because the params come from a safe cast, none of this happens when the image is not inside a ConstraintLayout.

The smallest fix is to treat Int.MIN_VALUE like null for each dimension. I filter it out with takeIf before the elvis, so the existing defaultImageSize fallback covers both cases. Doing this inline keeps height and width independent and leaves the rest of the block alone. The filter runs on the nullable result, so a null chain still reaches the elvis. Only Int.MIN_VALUE is filtered. Zero and other negative values still go through unchanged, which keeps constants like match-parent working.

A test should check three things. Int.MIN_VALUE in either dimension gives defaultImageSize for that dimension only. Null image data still gives the default. A normal positive value is applied as-is.